The screen fragment's binding exposes its two event-stat containers under unclear names, atlv1 and atlv5, which say nothing about what the views are. Readers of ScreenFragment and ScreenRecordingFragment have to look up the types to understand them. The fields should carry descriptive names that match their StkEvent1Container and StkEvent5Container types, consistently across both screen bindings.

FragmentScreenBinding holds a StkEvent1Container and a StkEvent5Container as public final fields named atlv1 and atlv5. The constructor takes them in the same order and assigns them. ScreenFragment's initView passes them to EventStatProxy.statEvent1 and statEvent5. The names don't say what they hold. The sibling FragmentScreenRecordingBinding has the same pair with the same names, and ScreenRecordingFragment uses them the same way. I'll rename both pairs to event1Container and event5Container so the two bindings stay parallel.

This is a name-only change. The types, the parameter order and the assignments stay the same, so any code that calls the constructor positionally is unaffected. Every code reference to the old field names has to change in the same step, including both fragments' initView calls. I still need to check whether a layout's view ids produce these field names. If they do, the ids must change too, or the next regeneration will bring back atlv1 and atlv5. A compile check is the main test: no remaining references to the old names, and both fragments still wire their containers to the stat proxy.